The trusted-device flow screens no longer compile against the current signatures of shared helpers. The font size constant is not a Float where setTextSize expects one, and the service calls and trust-token storage receive nullable values where non-null parameters are required. The flow needs to build again without changing behaviour.

In the select-email screen, the contact button calls setTextSize with TypedValue.COMPLEX_UNIT_PT and AbstractQuestionHolderV3.HRA_FONT_SIZE. setTextSize takes a Float, and the constant is probably an Int now, so I convert it with toFloat(). I could change the constant's type instead, but other callers probably depend on it, so converting at the call site is narrower. Later in the same screen, generatePasswordCode receives request, which is nullable, while the Kotlin service expects a non-null value.

I assert it with !! rather than adding a null branch. That keeps the current flow, where the scenario should always have produced a request. It also means an unexpected scenario fails loudly inside the existing try block. Whether that block's catch handles a NullPointerException still needs a look. The enter-code screen has the same mismatch: verifyCode gets a nullable request, and setTrustToken receives the nullable email as userName. Both get !! there too. A test should pin down that ForgotPassword still reaches generatePasswordCode and that a response with a newTrustDeviceId still stores the token, whether or not the code is verified.